The polling loop in Updater opens an HTTP connection each round but leaks it when a request fails partway. The input stream is never closed, and a failed read skips the disconnect. Over a long-running service this wastes sockets. Separately, pausing the updater from another thread may not take effect reliably.

Right now the loop opens an HttpURLConnection, sets the POST method and Cookie header, reads the body through StreamUtils.convertStreamToString, logs jsonData, and only after that calls conn.disconnect(). The InputStream from getInputStream is never closed. If setRequestMethod, getInputStream or the conversion throws, control jumps past disconnect, and the connection and stream are left open. The surrounding code probably catches the exception and carries on to the next round, so these leaks pile up. I'll wrap the connection work in try/finally so disconnect always runs. Inside that, the stream gets its own try/finally so it is closed even when conversion fails. That ordering closes the stream before disconnecting. The log line moves after the block. Try-with-resources doesn't fit the connection, because HttpURLConnection isn't AutoCloseable.

The paused flag is written by whatever pauses the service and read by this thread. Without volatile, the loop might never see the change, so I'll mark it volatile. A test should make getInputStream or the stream read throw and check that both close and disconnect still run. It should also check that jsonData is unchanged on a normal read.